When a repository tab refreshes, reselecting a repository no longer shows its branches at once: the saved branch snapshot is lost, and the user waits for branches to load again. Snapshots should survive a tree refresh, so that any repository shown before shows its last known branches immediately after being selected again.

Right now NodeOwner keeps snapshots in a WeakHashMap keyed by the Repository7 object. The tab's tree builds a new node for a repository on every refresh. So after a refresh, load receives a different Repository7 instance and misses the entry. The old entry may then be collected because of the weak key. Unless Repository7 defines equals and hashCode by directory, which I'd still have to check, identity keying is the whole cause. Keying on the repository's directory through getPath gives the same key across refreshes. Overriding equality on Repository7 is the other route the code suggests, but that would change behaviour for every other caller, so I'll keep the change inside this store.

The map becomes a plain HashMap because a Path key would not be reachable from elsewhere, and a weak map would drop entries almost at once. The cost is that entries stay until save is called with null. That is acceptable for one tab's repositories, but it is worth noting. The synchronized methods stay as they are. A test should save a snapshot through one Repository7 instance and load it through a fresh instance with the same path. A second case should check that saving null removes the entry.